On the order confirmation screen, the address row shows the saved address, but nothing checks that touching it lets the shopper pick a different one. The wanted behaviour is that a finger on the address row opens the list of my addresses to choose from. A test should guard this so that checkout never locks the shopper into one address.

In HostScreensTest, the confirm-order flow already checks that the address ends with "/徐汇区", that the count reads "共2瓶" and that the total reads "合计：¥4". It then clicks btnSettle. Tapping the address row is never exercised, so a regression that drops the listener, or points it at the wrong screen, would pass unnoticed. I am adding the check between the existing assertions and the settle click. It uses the file's own touch helper on R.id.name rather than performClick, because a real finger gesture is what the shopper does. It then reads shadowOf(confirm).getNextStartedActivity() and asserts the component class is Select_HarvestAddressActivity, which needs a new import.

The order matters. This has to come before btnSettle, because the next-started-activity check should see the address picker and not whatever settling launches. Probably reading the next started activity also clears it from the shadow, so the later flow sees only the settle navigation. That still needs a look against how AppRun.follow reads it. The touch target is the name view inside the row, and probably the listener sits on that row. If it sits only on a parent, that should be checked as well. Nothing else in the test needs to change.